Posting comments to the detail comment list replaces whatever is already shown. When a second page loads, or a freshly sent comment is posted, the earlier comments vanish. The list should keep what is already there, add the new comments without duplicates, and show newest first.

Right now the runnable copies only the incoming commentInfos, builds rows from that copy with buildItems and hands them to the adapter on the main thread. So whatever is in commentView.comments gets thrown away. That is fine for a full refresh, but wrong for paging or for a comment the user just sent. My plan is to merge inside the runnable. I keep every incoming comment, append each shown comment whose id is not in the incoming set, then sort by reviewTime descending. Taking the incoming copy first means an updated version of a comment replaces the stale one. I iterate over a snapshot of commentView.comments because the main thread may change it.

Delete breaks under this approach. FeedsDetailDeleteConfirmListener calls postComments(rest), and with the merge the deleted comment would come straight back. So that path has to build the items itself and replace the list and adapter data directly. Tests should check that two sent comments both stay visible, newest on top, and that a deleted comment stays gone.